When a user switches away from the channel module and later returns to it, the channel screen can come back showing whatever sub-view it was left on. It should start again from the channel list every time it is re-shown, so users land in a consistent place.

In ChannelController, when the requested module differs from currentModule, the code builds an Intent for the module's class and embeds it with startEmbedded. Nothing tells the channel module that it is being shown anew. Whatever state it kept from before therefore probably decides what it displays, and that may not be the channel list. A shared flag, AppState.needRefresh, already exists in com.melvenia.common. I'll set it to true right before embedding when module is MODULE_CHANNEL. That way the channel screen can reset to its list when it appears. I prefer this to adding a new intent extra, because the receiving side may already read the flag.

I still need to check that the channel module reads needRefresh when it becomes visible and resets the flag afterwards. Otherwise every later resume would keep jumping back to the list. The case where startEmbedded returns null also needs a look, since the flag stays set in that case. A test should switch to another module and back, and check that the channel list is visible on return. It should also check that staying inside the channel module does not force a reset.